A chest shop sign whose quantity line holds a number too large to fit, such as 99999999999, should be treated like any other malformed sign and ignored. Today such a sign is probably not handled cleanly, so right-clicking it may break recording or record a nonsense shop.

The sign reader already rejects a set of malformed inputs, and the existing test walks through them: an empty owner, a non-numeric quantity "x", bad or lowercase price formats, Air and "123" as the item. Each one is placed with chestShop and right-clicked, and the loop's checks confirm it is not treated as a shop. None of these cases has a quantity that looks numeric but is too big. I suspect the quantity check only confirms that the text is made of digits and then converts it as an int. A long run of digits like 99999999999 passes that check and then overflows or throws during the conversion, somewhere that does not fall back to "not a shop".

My fix is to make an out-of-range quantity count as invalid, just like "x". I do not want to clamp it, because clamping would quietly record a shop with the wrong quantity. Other numeric fields on the sign may need the same bounds handling, and I still need to check them. For the test, I add the oversized quantity to the existing invalid table. That table keeps the same owner, price and item as the valid cases, so the quantity is the only thing wrong. It pins down that right-clicking the sign leaves nothing recorded and does not throw.